Two tests in the ZenlaNexFragment test class are flaky: the one where the time picker reloads departures for a chosen time, and the one where the timed forms load from their time and open the stop at it. Their result depends on the hour the suite runs. Live departures render as a countdown, so a board for a later time reads differently depending on the current clock. These tests should pass at any hour.

By default live departures show as a countdown ("bus_live_time_countdown" is on). Two tests ask for a board at a time other than now. One goes through the time picker on marketSquare(), the other builds a Calendar set to 22:00 for the timed forms. Neither touches the countdown setting, so the live rows are probably drawn relative to the real current time. Their text then shifts with the wall clock, and any assertion on that text can break depending on when the suite runs. The test withCountdownOffLiveDeparturesShowTheirExpectedTime already turns the preference off, and with it live rows show a fixed HH:MM time.

I could stub the clock, but that means reaching into whatever time source the fragment uses and probably touching production code. Turning the countdown off is a per-test preference write the suite already uses. I'll move that SharedPreferences edit into a small countdownOff() helper and call it at the start of the existing test and the two time-dependent ones. The preference has to be written before the fragment is created and shown. No other code changes. The tests should show that with countdown off these boards produce the same text at any hour. Existing assertions stay as they are, though their expected strings may need checking against the time format rather than the minutes format.